Several stock-in tests reach the detail page of purchase order CGD0001 by repeating the same three steps: open the "cgrk" cell, tap the CGD0001 row, and wait for the detail screen. These are duplicated across test classes. I want one shared way to reach that page, so that each test states only what it checks and a change to the route needs one edit.

Today each test that needs the CGD0001 detail page does its own setup. It opens "cgrk" and casts the result to PurchaseOrderFragment. It calls StockInScreens.tapRow on the order list's recyclerView, matching "sqdh" to "CGD0001". Then it waits for StockInFragment. The same steps appear in three StockInJobsTest methods and in the "purchase stock-in" entry of CountPadJobsTest. StockInScreens already holds route helpers such as openLineEditor and tapRow, so a static openOrder(AppDriver) that returns the StockInFragment belongs there. Returning the fragment matters because callers go on to use binding.priceLabel or listView. Class names are fully qualified so the file needs no new imports.

Callers then shrink to one call. CountPadJobsTest can click openOrder(d).binding.priceLabel inline. Behaviour must not change, and the existing tests will show that: each should still reach PurchaseInboundEditFragment or ProductEditFragment as before. TransferJobsTest gets a similar local helper for its own repeated setup.